The cabinet activity injectors in app.cabinet.inject are typed against the opaque interfaces g_2 and c_2, with an injection method named a(). That makes them hard to read, and they cannot be used anywhere a standard dagger.MembersInjector or javax.inject.Provider is expected. They should be expressed in those standard DI types, with the usual injectMembers entry point, while injecting exactly the same fields with the same null handling as today.

AddCabinetLatticeActivityInjector implements g_2<AddCabinetLatticeActivity> and holds a c_2<CabinetApi> managerProvider. Its a() method throws a NullPointerException for a null instance before calling managerProvider.get(), then assigns the result to cabinetService. The static create() returns a g_2, and injectManager writes the same field without the null guard. What g_2 and c_2 are is unclear from the names alone. Given how they are used, they are probably just the members-injector and provider contracts. So I am retyping the class on MembersInjector and Provider and renaming a() to injectMembers, rather than adding adapter wrappers around the odd interfaces. Wrappers would keep both vocabularies alive and add indirection for nothing.

The bodies stay exactly as they are. The null check still comes before get(), the field written is still cabinetService, and injectManager still has no guard. The same retyping is needed in the sibling injectors: OpenCabinetSetting, ShareCabinetManage, CloudCabinetLimitSetting and CabinetDetail, which takes two providers. Every caller that passes c_2 instances or invokes a() also needs a look, because those calls will stop compiling. The Javadoc on injectManager still says "as a()", so it is worth updating as well. A test should check three things: injectMembers(null) throws without touching the provider, a non-null instance receives the provider's CabinetApi in cabinetService, and create() returns a working MembersInjector.